The plain save task still talks to the controller's old document view and calls the old message lookup. The controller now exposes a per-window main module and a renamed message-text lookup. The plain save path has to follow that, so it keeps compiling and saving through the same object as the other save tasks.

Today PlainSaveTask.save() calls controller.documentView.saveToDefaultFormat(). When saving fails, it builds its error text from MainController.getMessage("UnableToSaveFile") plus the file name from documentView.getDocumentData(). After that it shows a MessageBox and falls back to doSaveDocumentAs(). The controller now holds an m_mainModule, which owns the window's document data and view. Message lookup has become getMessageText. OdmaSaveTask, CheckFormAction and the other tasks are moving the same way, so this task would otherwise be the one left pointing at removed members.

I only retarget the references. I keep the behaviour the same: same message key, same ":\n" plus file name format, and the same save-as fallback. I am not changing the failure flow or reporting here. I should check that m_mainModule really offers saveToDefaultFormat and getDocumentData; those methods are probably further down MainModule. A test should save a document in default format, then force a failure and confirm the message text and the save-as fallback are unchanged.